On cards with an MDA, the MDA port LEDs are painted wrongly. Colours land on the wrong elements and some ports are never updated. Some status values also give the wrong colour when the following byte has its high bit set. On cards with no MDA, or when the port offset was never found, the MDA check can throw an index error. I want each MDA port to show its own status and no crash.

In the MDA loop, j counts status steps and k walks the status bytes. Every third step, the (j + 1) % 3 == 0 case, paints nothing, because two 12-bit values are packed into three bytes. The element is still fetched at j + _mdaPortElementOffset, so each skipped step leaves a hole in the element index. Later ports get colours meant for others, and since the loop stops at j < mdaSize, the last ports are never reached. I'll add a separate counter p that moves only when an element is painted. It picks the element, and the loop runs while p < mdaSize. j still drives the three-step pattern, and k < status.length still bounds the reads. The second packed value combines status[k] << 4 with status[k + 1] >> 4. If the status bytes are signed, which seems likely, a negative next byte sign-extends and floods the high bits, so the & 0x88 test goes wrong. I'll mask it with 0xff before shifting.

The MDA check reads elementAt(_portElementOffset + 32) with no guard. I'll require a non-zero _portElementOffset, as zero probably means the ports were not found, and an index within elements.size(). A test should feed a status array with a negative byte in a packed position and check that consecutive MDA elements get consecutive values. It should also cover a card whose element list is shorter than the offset plus 32.